Writing RSF output can report stale or wrong dependencies. If the Java-filter checkbox is unchecked after an earlier run had it checked, the filter stays on. After an extraction that fails, the previous result can be written out as if it were current. An empty output path should print to the console, as a missing path already does. When nothing has been extracted, the user should be told so and nothing should be written.

In the RSF handler, the Java filter is only ever switched on. It is set to true when `currentInputValues.filterJava` is checked and `comparisonResult` is non-null, and it is never switched back off there. Because `ExtractButtonPressed.comparisonResult` is a static that outlives runs, a filter turned on once sticks to later output. The visualize handler already passes the checkbox value in both directions, so I'll do the same here: whenever a result exists, call `setJavaFilter(currentInputValues.filterJava)`. In `ExtractButtonPressed`, I'll clear `comparisonResult` at the start of each extraction and null each failed compile result, so a failed extraction leaves null and not the previous run's data.

That change means `printDependenciesToRsf` can now receive a null `comparisonResult`. It should show an ErrorMessage saying no dependencies have been extracted yet and return false, and not go on to write anything. Separately, an empty `rsfPath` currently becomes `new File("")`, which is not treated like the null console case. I'll treat a null or empty path the same way, leave the directory check and the replace prompt as they are, and update the javadoc and the inline comment to match. Tests should cover four cases: the filter turns off after it was on, a null comparison returns false with the message, an empty path prints to the console, and a directory path still fails.